The downloads test that plays the stored "Harbor Song" offline expects the player to run to the end of its queue. Autoplay can append more items when the queue finishes, so the test may never see a clean ended state. The test should reliably reach the end of what was played.

Today the test searches the songs screen for "Harbor", taps "Harbor Song", and then keeps advancing Home by 1000 until the player has items and its state is Player.STATE_ENDED. The comment already says the stored file plays and so the queue runs to its end. With autoplay on, reaching the end of the queue probably makes AutoplayManager add more tracks. That keeps playback going, or leaves it waiting on network content in an offline test, so the wait can hang or flake.

I will turn autoplay off through AutoplayManager.INSTANCE.setAutoplay(false) just before the tap, and fold the explanation into the existing comment. I am doing this instead of loosening the wait condition, because the test is meant to check that the stored file plays through. Whether autoplay state carries over into other tests still needs a look. The long-press retry in AppTest is a separate flakiness fix. The test should still pin down that the queue is non-empty and the player reaches STATE_ENDED.